The Shayari screen leaks database cursors. Each reload or navigation to another entry runs a new query and drops the old cursor without closing it. Repeated browsing piles up open cursors, which wastes memory and can bring leak warnings or failures. Old cursors should be released before being replaced.

Right now `reloadCursor()` and `showCurrentShayari()` both assign a fresh `database.rawQuery(...)` result to the `cursor` field. Neither closes the cursor already held there. Every time the user steps through entries, and `showCurrentShayari()` probably runs on each step, the old cursor is orphaned while still open. The fix is to close the existing cursor before each reassignment. That keeps the single shared field as the cursor's owner, rather than restructuring into local cursors.

In `reloadCursor()` the field may still be null on the first call, so I guard the close with a null check. In `showCurrentShayari()` I close without a guard. That assumes `reloadCursor()` or some other query has always filled the field first, which I still need to confirm from the call sites. The harder risk is any other code, such as click handlers, still reading a cursor after it has been replaced, so those uses need a look too. Closing the cursor in `onDestroy` is also worth checking. A test should step through several entries and check that earlier cursors are closed while the current one still reads correctly.